The binding classes set ratings and load drawables through several separate `DrawableUtils` helpers that live in different packages. We want each call to use the standard data-binding and AppCompat helpers instead, so there is one consistent, well-known way to do it and the scattered utilities can go.

Right now `ProductDetailBinding23` sets the rating bar through `drawable.DrawableUtils.setRating(bar, rating)` when the dirty flags match `0x18100L`. Its siblings do the same kind of thing through `DrawableUtils` classes from `util`, `app.util` and `compat`. That duplication is the problem. The framework already has `androidx.databinding.adapters.RatingBarBindingAdapter.setRating`, and it takes the same arguments, so I switch the call to it and drop the `drawable.DrawableUtils` import. I keep the `Intrinsics.checkNotNullParameter` guard and the dirty-flag check as they are.

The other bindings that get drawables move to `AppCompatResources.getDrawable`. Where `BindingAdapters.setVisible` is used, it becomes `ViewBindingsKt.animateVisibility`. I still need to check that the old `setRating` did nothing beyond setting the value, such as a tint or a step. If it did, the rating bar could look different afterwards. A test should bind a known rating and assert that `ratingBar.getRating()` matches it after `executeBindings`.